Group chats that belong to a meeting are not handled like circle chats. When a meeting's team chat opens, its header should carry the meeting's name, and the manager button should take the user to that meeting's detail page, not to circle details. This matters because meeting organisers reach their meeting through its chat, and today that path goes to the wrong place. Circle chats should keep opening circle details as they do now. The tests should cover both cases.

Today the group chat tests set up their team by hand. The sign-in hook puts a Team "1001" called "Founders" straight into the IM TeamService. The existing test then checks that the manager button on a circle chat starts CircleDetailsActivity with type 1. Nothing checks what happens when the team behind the chat is a meeting's team rather than a circle's.

I want the team data to come from the same test backend and IM support that the other screens use. So I drop the manual putTeam call, along with the NIMClient, TeamService and Team imports it needed. This probably depends on the shared test support now supplying teams such as "2001" ("Spring meetup") and the study team "3001" that the labels test opens. I still need to check that the circle team "1001" keeps its data there, so the existing circle test still passes without the hand-made team.

The new test opens GroupChatActivity with id "2001". It asserts that mTvCircleName shows "Spring meetup". It waits for the "GET circle/manager/isManager/2001" call so the manager state has loaded before the click. Then it clicks mTvManagerCircle and checks that the next started activity is MeetingDetailActivity, carrying the string extra "id" of "1". That is the meeting's own id, not the team id. The wait matters, because clicking before the manager check returns could be ignored or take the wrong route. The activity also has to tell a meeting team apart from a circle team.